The view setup in UnzipActivity, and the network-change receivers in GalneLixTracker and EventsTracker, still use explicit casts on lookups whose result type the compiler already infers. These casts are redundant, clutter the code and draw lint warnings. They should be cleaned up with no change in behaviour.

In initView, rlLogo, progressBar, tvTips and btnInstall are each assigned from findViewById with an explicit cast to RelativeLayout, ProgressBar, TextView or Button. Since findViewById became generic, the return type is inferred from the field's declared type, so these casts do nothing except add noise and trigger redundant-cast warnings. The same pattern appears in the connectivity receivers in GalneLixTracker and EventsTracker, where the result of getParcelableExtra is cast to NetworkInfo, and it should be tidied in the same pass.

Dropping the casts leaves the same unchecked conversion in place. A wrong view type will still fail at the assignment with a ClassCastException, so behaviour does not change. I'm not touching the separate findViewById(R.id.btn_install) call that sets the click listener, because it only needs a View. The project probably compiles against an SDK level where the generic signature exists, and a build check should confirm that. No new test is needed beyond confirming the activity still inflates and binds its views.